The footer recommendation adapter builds its title, loading and end-of-list cards by setting `cardType` to bare numbers (101, 104, 105). The same numbers appear again in the delegate adapter's switch statements. Nothing in either place says what the numbers mean. If one side changes, the cards silently stop rendering. The card types should be named, and the producer and consumer should share one definition.

Right now `addTitleCard` builds a `RecommendItemModel` with `cardType = 101`. The footer logic picks 104 while the parent adapter's `noMoreData` is false and 105 once paging has ended, then calls `setItems`. `RecommendDelegateAdapter` switches on those same literals in `onCreateViewHolder` and `onBindViewHolder` to choose the title, loading and empty holders. The 104 branch also sets `endCardShown` and starts loading. The only link between the two files' card types is matching magic numbers.

The recommendation model package already has `RecommendationBaseBean`, which as I read it defines TITLE, BOTTOM_LOADING and BOTTOM_TEXT for these roles. I want to reference those constants rather than add private constants in either adapter, so there is one shared source. I still need to confirm those constants hold exactly 101, 104 and 105. Otherwise the meaning changes, and other consumers of `cardType`, such as `GoodsRecommendAdapter`'s fallback to the raw `cardType`, could shift. The constants must be compile-time finals because they are used as `case` labels. Both adapters need the same import. A test should check that a title card, a loading card and an end card each produce the expected view holder type, and that the loading card still triggers a page load.